Across the app, views looked up by id are still cast explicitly to their concrete types, for example `(TextView) view.findViewById(...)` in the course summary fragment's onCreateView. Since findViewById became generic these casts are redundant. They add noise and show up as lint or IDE warnings in every screen, adapter and view holder. The lookups should read as plain `findViewById` assignments while every screen keeps behaving exactly as it does today.

In CnCMainFragment.onCreateView the layout course_summary is inflated, and then a run of fields is assigned, each with a cast on the findViewById result. The fields are backdrop, txtTitle, titleWrapper, the total-taken and to-grad labels and values, the two credit-hour labels, arrow and lblTermsConditions. These probably date from before findViewById was declared as `<T extends View> T`. Now the return type is inferred from the field it is assigned to, so each cast is redundant and gets flagged. Dropping the cast keeps the same runtime check, because the generic return is still checked against the field type when it is assigned. A wrong id or a type mismatch in the XML will still throw ClassCastException at the same place.

I am choosing simply to drop the casts, not to introduce view binding. Binding would touch layouts and lifecycle code and goes far beyond a cleanup. The same cleanup has to reach every other call site to be worth doing: CnCListFragment, SosDetailActivity, both JustInAdapter view holders, CustomScanner, the card items and ExpertContactActivityV2. Edge case: where the result is passed straight into an expression and not assigned to a typed variable, the cast may still be needed for inference, so those spots need a look. Nothing behavioural changes, so compiling the project and getting a lint pass with no redundant-cast warnings is the real check. Opening each affected screen once confirms that no inference surprises come up at runtime.